The video cutting screens still build their player UI from the old in-house controller classes (`PlayerControllerView` with a `PlayerStateListener` from the `controller` and `component` packages), while playback itself already runs on the dueeeke `VideoView`. These screens should use the controller stack that ships with that player library, keeping the same title and the same looping of the selected range. That removes our dependency on the old packages and keeps every cutter screen on one consistent player API. The range loop, which sends playback back to the start once it passes the end, must keep working exactly as it does now.

This activity creates a `PlayerControllerView`, sets the app name as its title, attaches it to the `VideoView`, and registers an anonymous `PlayerStateListener`. The only hook that does real work is `onProgressChanged(duration, position)`. It loops playback back to the range start once the position passes the range end. It reads the live range fields on each tick, so moving the `DurView` handles takes effect without re-registering anything. The other callbacks are empty. The problem is that the controller and listener come from our own `controller` and `component` packages, when the player is already dueeeke's `VideoView`.

I'll switch to `StandardVideoController`. Its `addDefaultControlComponent(title, false)` takes over from `setTitle`. The progress hook becomes an `IControlComponent` registered through `addControlComponent`. The callbacks map almost one to one. `onControlStateChanged(ControlState)` becomes `attach(ControlWrapper)` and `onProgressChanged` becomes `setProgress` with the same `(duration, position)` arguments. The lock, play-state, player-state and visibility callbacks keep their signatures. I could wrap the old listener in an adapter, but that would keep the old packages alive for no benefit. A component is the library's own extension point for progress ticks.

Edge cases: `getView()` still returns null, and I need to check that `addControlComponent` accepts a component with no view instead of trying to add it to the layout. The body of `setProgress` stays the same, including its try/catch. The same change is needed in the sibling screens `CutVid`, `HDCutomprerssVideo` and `CutComprerssVideo`, and probably in others, so none of them import the old classes. A test should check three things:
- a progress tick past the range end seeks back to the range start;
- a tick inside the range leaves playback alone;
- changing the range after registration is honoured.